The presenters' helpers for closing dialogs have names that mislead. The one used before an interstitial placement is called as if it shows an ad, but it only closes every open dialog; the ad comes from a separate call to the ads manager. The one used to close a single dialog is named like screen navigation. A comment in the purchase popup even states that a subscription shows an interstitial and keeps the popup open, which the code does not do. I want names and comments that say what actually happens, with no change in behaviour, so later edits rest on a correct picture.

Today BaseScreen has two protected helpers. showInterstitialAd calls mAppRouter.setCancelable(true) and nothing else. navigateBack calls the router's Kotlin default-argument form of setCancelable, passing false with mask 1, so the parameter's default is used. At every call site in DailyChallengePresenter the flow is the same: call showInterstitialAd, then call getInterstitialAdsManager().showInterstitialAd with a placement and listener, and exit or advance when no ad is shown. So the helper's name echoes the real ad call right beneath it, and a reader easily believes the ad is shown twice or that the helper matters for ads. Its real job is to clear all dialogs first. navigateBack sits next to navigateUp, but it closes only the current dialog, as in onDismissClicked, onCancelled, onPlayClicked and onShareNow.

I am renaming along the lines of what they do: one helper dismisses all dialogs, the other dismisses one. The router method itself is also misnamed, so it becomes dismissDialogs in AppRouter, along with its default-argument form. Adding comments to the old names would be cheaper, but the confusion is in the names at every call site. Inlining the router calls into each presenter would spread the boolean flag everywhere, so I keep the two short helpers.

Every subclass has to follow: DailyChallengePresenter, GamePresenter, LevelEndPresenter, QuizQuestPresenter, DashboardPresenter and BasePurchasePopupPresenter, plus any other callers I still need to check. In BasePurchasePopupPresenter I fix the subscription comment so it says a subscription closes every dialog and a one-time purchase closes only the popup. Arguments and call order stay the same everywhere. A test should confirm that onCloseClicked4 dismisses all dialogs before requesting the ads_close_dc placement and exits when no ad is shown. It should also confirm that onDismissClicked dismisses only the current dialog, calling the router with the default argument.